The settings item classes, including ListChoiceItem, reference layouts, ids and drawables through separate resids2 holder classes instead of the app's own R class. ListChoiceItem also calls helpers with opaque names (k_2.l, n_2.b, m4.c_2.r, Y2) whose purpose the reader must guess from comments. This makes the theme picker hard to read, review and keep in sync with the resource files. The settings items should use the app's standard resource references and clearly named Material library calls. Behaviour must not change, especially the rule that a choice button and its row icon show the same color.

ListChoiceItem builds a settings row that shows the currently chosen theme as a tinted icon. Tapping the row opens a bottom sheet with a four-column grid of colored buttons. Resources come from resids2.Layouts, resids2.Ids and resids2.Drawables: item_list_choice, sheet_options, item_option_button, the title, summary, container, icon, option_list and option_button ids, and theme_icon. Color logic appears twice, in bindSelectedIcon and in the option adapter's bind. Each copy picks a styled context, using k_2.l(context) for index 0 on Android 12 and later and a ContextThemeWrapper over IconThemes.themeIds[index] otherwise. It then reads a color through n_2.b(styledContext, m4.c_2.r, Color.BLACK). The grid is set up with layoutManager.Y2(1).

The problem is readability, not behaviour. The comments say index 0 "follows the dynamic system colors" and that the lookup must match tintButton, so the intent is clear. The calls themselves do not show it. What they map to is well known: wrapping a context with dynamic colors when available, reading the primary color attribute with a fallback, and setting the orientation of a LinearLayoutManager. I want the code to say exactly that: DynamicColors.wrapContextIfAvailable, MaterialColors.getColor with com.google.android.material.R.attr.colorPrimary and Color.BLACK as the default, and setOrientation(1), where 1 is the vertical constant. The resource holders become the app's R class, as R.layout, R.id and R.drawable.

I am not adding a shared helper for the duplicated theme selection, although the comment in bind ("Must pick the theme exactly as bindSelectedIcon does") invites it. Merging the two copies is a separate refactor. Here I only want a like-for-like rename, which keeps review easy. The two branches must be rewritten identically, though, because the row icon and the buttons have to agree for every index. The fallback color stays Color.BLACK in both.

The edge cases that matter are small. DynamicColors.wrapContextIfAvailable returns the plain context when dynamic color is unsupported, so on devices where it is off, index 0 still gets a usable theme. The SDK check and the ContextThemeWrapper branch for other indices stay the same. The orientation call keeps the literal 1 rather than a named constant. Any resource name I switch to must exist under R with the same name. For ListChoiceItem the names carry over unchanged, but I still need to confirm each one. The three identical R imports that result are legal Java, since repeated single-type imports are allowed, so they do not break the build.

The same move applies to the sibling items in this package: BaseSettingItem, SwitchItem, ColorItem, ProgressItem and IconPickerAdapter. In IconPickerAdapter the layout names differ from the old holder names. cardItem becomes R.layout.card_item, iconGridItem becomes icon_grid_item, and iconPickerSheet becomes icon_picker_sheet. Its click feedback moves from IconEffects and ViewUtils to IconThemes.pulse and Feedback.vibrate. Whatever else still imports resids2 or uses those holder names also has to change, and that needs a search across the project before resids2 can go away.

A test should check that, for each index in IconThemes.themeIds, the color bindSelectedIcon applies to the row icon equals the background color the option adapter sets on the matching button. For index 0 it should cover both Android 12 and later and earlier versions. It should also confirm that the sheet inflates with a title and a vertical grid with four spans, and that the row layout resolves its title, summary, icon and container views without null lookups.